Line and area charts set up their background styling on their own, adding only the 2D and 3D style customizer drawables. A chart with no data draws the background, title and legend. Line and area charts should start from that same common base, so their surroundings stay consistent with the empty chart and don't drift apart.

Right now the build method in LineAreaChartBase makes a fresh ChartGraphics. It then asks properties for the 2D and 3D style customizers and adds each one's drawable when it isn't null. That gives the style backgrounds and nothing else. The common parts that a chart of no data produces are rebuilt here by hand, or, judging by the intent, probably left out entirely. NullChart already builds that base: background, title and legend. So I'll replace the hand-rolled setup with new NullChart().build(properties, data) and keep adding the line and area geometry on top of the graphics it returns.

I'd rather reuse NullChart than copy its title and legend code in here, so there's one place that defines the chart's surroundings. I still need to check that NullChart.build returns a mutable ChartGraphics and covers the same null-customizer cases, so that nothing gets drawn twice or dropped. A test should render a line chart and an area chart and confirm the title, legend and style backgrounds appear. It should also confirm the series geometry is still added.